The works map screen no longer builds against the current map and base libraries. The geometry helper it relies on for projections, location text, signal icons, database paths and distances has been replaced by a single map utility class. The item listener has moved package, the Room DAOs are now properties rather than methods, and the title model is set up through properties. The layer-list subscription also uses unclear single-letter calls. The screen should compile again, keep its behaviour (layer counts, selection details, the "距离当前位置" distance, the title bar) and read clearly.

Today WorksMapViewModel routes every map helper through GeometryUtil: createProjection for the EPSG:3857 projection used when a vector element or tile feature is selected, formatLocation and getSignalIcon when a GPS fix arrives, getDbPath to find each layer's own database, and getDistance for the distance label. Other classes in the module, such as LayerVectorDataSource and TrackingMapViewModel, now use MapUtils with createProjection and getDatabasePath. So the cause here is plain API drift. This class is one of the callers that has not moved, and it has to follow.

The mapping is mostly one-to-one. createProjection, formatLocation and getSignalIcon keep their names on MapUtils. getDbPath becomes getDatabasePath, the same name LayerVectorDataSource already passes its layer info to. The distance call needs the most care. It becomes MapUtils.formatDistance, and the reference point has to be read as it.latitude and it.longitude instead of it.y and it.x. The existing comment says latitude comes first in each pair. I keep that order for both the clicked point (mMapPos.y, then mMapPos.x, after the toWgs84 conversion) and the current location. If I swapped them, the result would be a plausible-looking but wrong distance, not a crash.

The DAO access changes shape. messageDao() becomes the messageDao property in onCreate and in the delete-then-insert runnable. The per-layer count sets the model through setNumberText rather than assigning numberText. The layer-list stream currently calls b(...) with an unclearly named scheduler and then a { ... }. I spell these out as subscribeOn(Schedulers.io()) and subscribe. That matches the intent the surrounding comment describes, with the count loop running off the main thread. Keeping the unclear calls is not an option because they hide what the stream does. The non-null assertion on getMapDatabase stays as it is, so a layer whose database cannot be opened still ends the subscription. I am not changing that here. The comment inside the subscription still refers to the scheduler passed to b(), so it probably needs rewording to match the new calls.

TitleModel no longer takes a three-argument constructor. I build it with apply, setting title to "查看详情", rightTip to an empty string and isShow to true, which is the same as the old positional arguments. The left click listener that calls clearSelection is attached exactly as before. ItemListener is imported from the listener package instead of callback. I don't expect its shape to change, but the adapter usages probably deserve a compile check.

I considered keeping GeometryUtil as a thin forwarding shim so this file could stay untouched. Other files in the module already use MapUtils, though, and a shim would leave two names for the same helpers. Updating the caller is simpler and matches its neighbours. Other files still referring to GeometryUtil or the old location holder need a look too. TrackingMapViewModel and CheckListMapFragment are already moving to GpsLocationHolder.

A test should pin down a few things. First, a selected element's centre converted to WGS84 yields the same distance text as before for a known pair of coordinates. Second, the layer list gets each layer's count from its own database path. Third, the title model exposes the expected title, empty right tip and visible flag. Fourth, deleteAll followed by insertAll leaves the stored layers matching the server response.